The GeoModel subclasses for the plushie blocks and display items are inconsistent. Each has an empty no-arg constructor. Only some of the overridden methods are marked as overrides. The texture method's parameter is named differently from the other two methods. Please tidy these classes so they read uniformly, and so the compiler catches a signature that drifts from the GeckoLib base class.

BlazePlushDisplayModel currently declares an empty public constructor that does nothing the implicit default constructor wouldn't. getAnimationResource and getModelResource carry no @Override, while getTextureResource does and names its parameter entity. If GeoModel's method signatures ever change, the two unannotated methods would quietly become plain methods and the resource paths would stop being used. I want @Override on all three. I'll drop the redundant constructor and rename the parameter to animatable to match the other two methods. The return values stay exactly as they are: the blazer animation, geo and texture locations under the xengiplush namespace.

The same cleanup applies across the sibling models: the Bat, Camel, Chiken, Alex, CaveSpider and Alliumoom display models, plus the block models. The block models lack @Override even on getTextureResource and call that parameter object. I'll apply the cleanup to every class with that shape so they stay in lockstep. There is no behavioural change. The check that matters is that everything still compiles with the annotations in place, because that proves each method really overrides GeoModel.